The review-address screen reads navigation and the "change other address" title and subtitle from the view model. Those values are changing shape elsewhere. Navigation is to be exposed through an accessor, and the title and subtitle arrive as ready-made text instead of string resource IDs. The fragment has to follow, or the screen will not build or will show the wrong text.

Right now the fragment observes reviewModel.navigation directly as a property and binds it to stateLiveData on the view lifecycle owner. For the change-other-address EmeraldTitle, it passes uiModel.changeOtherAddressTitle and changeOtherAddressSubTitle through getString. That only works while those fields are resource IDs. The view model and UI model are probably being reworked. Navigation becomes reachable through getNavigation(), likely a Java-style getter or a function returning LiveData. The UI model likely now carries resolved strings, so the view model can decide the wording, which may include formatted or dynamic text.

So the fragment should call getNavigation() and hand the title and subtitle to setTitle and setSubtitle unchanged. I still need to check that EmeraldTitle's setters accept the new type, probably a String or CharSequence. I also need to check that no other caller still treats those fields as IDs. A test should confirm that the title and subtitle text matches what the UI model supplies, and that navigation events still reach the injected observer.